On the weekly match email screen, tapping Save when the user's settings could not be loaded still tries to save them over the network. Nothing should be saved in that case, so that a failed load does not lead to a bogus save attempt.

In the save button's click handler, the null check on `settings` only wraps copying the `switch_send_weekly_matches` state into `setUWeeklyMatchesEmail`. After it, the handler builds a `NetworkChecker` and, if connected, calls `saveSettings()` whether or not `settings` was ever loaded. An existing comment says so outright. That means a failed load still ends in a save call. What `saveSettings()` does with a null object still needs a look, but it is probably a crash or an empty write.

The fix is an early return at the top of `onClick` when `settings` is null. Wrapping the whole try block in the existing `if` would also work, but a guard clause keeps the nesting flat. I'll leave the existing check in place. It becomes redundant but does no harm. The comment describing the unguarded save goes away, and the first comment now says that nothing is saved. A test should check that with null settings, tapping Save never reaches `saveSettings()` or the network check. With loaded settings, the switch value should still be copied and saved as before.